The test helper class `Birt` repeats itself. The HTML render option is built the same way in two places: run-and-render, and rendering from a stored report document. The regex-and-URL-decode loop that pulls a flash variable out of rendered HTML is copied between `dataXml` and `dataUrls`, with only the variable name changed. Any future change to the render setup, or to how values are extracted, has to be made twice and can drift. I want the duplication gone while `dataXml` and `dataUrls` return exactly what they return today. This is a pure cleanup with no behaviour change for the tests that use these helpers.

Today both rendering paths in `Birt` build an `HTMLRenderOption` by hand. They set the output format to "html", point it at a `ByteArrayOutputStream`, and hand it to the task with `setRenderOption`. One path is the `IRunAndRenderTask`, the other the `IRenderTask` over an opened report document. Separately, `dataXml` and `dataUrls` each compile a pattern of the form "name=([^\"&]*)", loop over matches, and URL-decode group 1 as UTF-8. `dataXml` then parses each decoded string into a `Document`, while `dataUrls` returns the strings.

I'll pull the render option construction into a private static helper that takes the output stream and returns a configured option. Each task still creates its own stream, then reads it back with `toString("UTF-8")`. I'll also pull the extraction loop into a private helper that takes the HTML and the variable name and returns the decoded values in match order. `dataXml` then just parses each value, and `dataUrls` returns the helper's result directly. A shared "render to string" method would be tempting, but the two tasks have different types and lifecycles: one calls `run`, the other `render`, and it also closes a report document. Keeping only the option setup shared avoids forcing those apart.

One edge case: the variable name goes straight into the regex. That is fine for "dataXML" and "dataURL" because they contain no metacharacters. Any future caller passing a name with regex characters would need `Pattern.quote`, so I'll note that rather than add it now. The character class stops at a quote or ampersand exactly as before, so matching is unchanged. Decode and parse failures still propagate as exceptions through the `throws Exception` signatures.

Nothing outside the class should need to change, since only private helpers are introduced and the public signatures stay the same. The existing tests that call `dataXml` and `dataUrls` on rendered HTML are the real check. They should produce the same documents and URLs in the same order, including when a page holds several chart objects. The whitespace-only edit in `PieChartXMLWriter` is incidental and unrelated.